Tapping the font, keyboard or DIY tab in the main screen no longer opens the matching page. The tab bar now lives inside a card frame layout, not the old main activity layout. The click handling should recognise these tabs again so that each one opens its own fragment instead of falling through to wallpaper.

Right now MainClickListener works out which fragment to show by comparing the clicked view, by identity, with the tabs in the binding. It casts binding!! to ActivityMainBinding and reads bottomNav.fontTab, keyboardTab and diyTab. If nothing matches, the else branch picks wallpaperPagerFragment with the "wallpaper" tag. The tabs now sit in a card frame layout whose generated binding is CardFrameBinding. So the cast to ActivityMainBinding probably fails, or the views it reads are not the ones being clicked. I'll cast to CardFrameBinding and compare against innerView.zalleRioTV for font, innerView.keyboardTV for keyboard and innerView.diyFL for diy. Those view IDs are odd names, but they are what the layout uses. I'm swapping the import to app.ui.binding.CardFrameBinding.

I'm keeping the identity comparison and the else fallback. The existing comment still holds: the binding must be set before any click, or binding!! throws. Whoever assigns binding probably still passes the old type, and that needs checking. A test should click each of the three views and assert that showFragment receives the matching fragment and tag. It should also check that any other view still leads to wallpaper.